In the text-size dialog of the news detail screen, the zoom value is worked out from the selected index in two places: once when it is saved as a preference and once when it is applied to the page. The two copies can drift apart if someone edits only one. I want the value computed once and used for both, with no change in what users see.

When a size is picked, the dialog's onClick computes 85 + 15 * which and saves it to XmlUtils under AppConfig.TEXTSIZE. If webFragment is not null, it computes the same expression again and passes it to pageView().getSettings().setTextZoom. The saved value and the live zoom agree today only because both places repeat the same literal formula. I am storing the result in a local int zoom and using it for both calls. A helper method or a constant lookup table would be heavier than this one-line case needs. Moving the save inside the null check would change behaviour, so the save stays where it is.

The new code must still save the zoom even when webFragment is null. That case still dismisses the dialog, and the page has nothing to apply. A test should check one thing: for a chosen index, the stored preference and the zoom set on the page are the same number. The initially checked item is probably derived from the stored value elsewhere, so that mapping still needs a look to make sure it matches this formula.